The shared click handler that serves the image list, the language/colour list, the feedback form, the landing exit dialog, the share action, the rating dialog and the settings prompt still refers to the old names of the base activity, the dialogs, the selected-image holder, the generated view-binding fields and a few static members. The rest of the project has moved to the new names, so this class no longer builds. It should compile against the current names and keep behaving exactly as it does now on every screen.

The class is a single View.OnClickListener that switches on a mode value, and both of its fields are untyped, so each branch casts them. Case 0 stores the tapped SavedImage in ArrayUtils.selectedImage and starts OpenImageActivity from the adapter's activity. Case 1 passes the chosen LanguageModel to the ColorAdapter's listener. Case 2 checks the feedback form: it stops with a toast when all four boxes are unticked, or when the fourth box is ticked and its text trims to empty. Case 3 dismisses the exit dialog and finishes LandingActivity. There is a share path that shows a write-permission toast through the host activity, a rating branch that shows the button and hides the text, and a default branch that logs a settings event and dismisses the prompt.

The problem is only references. Other listeners already import appcompat.BaseActivity, utils.ArrayUtils whose selectedImage is a SavedImage, and dialog.ExitDialog. This file still imports compat.CompatActivity, v4.ArrayUtils, dialogs.ClosableDialog and compat.PromptDialog. It also reads binding fields and a LandingActivity static under their old names, and calls onItemSelected on the colour listener. I will point each of these at the current name. The activity type becomes BaseActivity, the dialog casts become ExitDialog and AppDialog, and the static read becomes LandingActivity.defaultValue. The colour callback becomes invoke, which suggests the listener is now a function-type value. I still need to confirm that in the adapter.

I could add thin aliases under the old names instead, such as a CompatActivity subclass or a PromptDialog wrapper. That would keep two names for one thing, and the other files have already dropped the old ones, so I would rather make this class use the same names. The compat.CompatDialog import stays as it is, but I should check that it still resolves after the package moves.

The binding renames carry the real risk, because the form's logic depends on which box is which. The field now read as thirdCheckBox becomes mcb1, fourthCheckBox becomes mcb2, firstCheckBox becomes cb01, secondCheckBox becomes cb02, the text input becomes texields, and the rating button becomes btn. The rule that a ticked box with blank text blocks sending has to stay on mcb2, the box whose text field is texields. I need to check the layout to confirm that mcb2 really sits next to that input, or the rule will quietly apply to the wrong box. The casts in case 3 and the default branch only fail at runtime. So I also need to confirm that LandingActivity builds this handler with an ExitDialog, and that the settings prompt passes an AppDialog as the owner.

Some locals, such as landingState, feedbackState and cancelState, only read static fields and are otherwise unused. I will keep them and just rename the LandingActivity one, so this stays a rename with no change in behaviour. The R.string keys used for the toasts stay as they are.

A test should first check that the class compiles against the current project. For the feedback form, it should check that four unticked boxes give a toast and leave the screen open. It should also check that ticking mcb2 with whitespace-only text gives a toast, and that a valid selection reaches finish. Tapping an image should set ArrayUtils.selectedImage and start OpenImageActivity. The exit dialog should dismiss and finish the landing screen. The settings cancel should dismiss the prompt.